The controller aspect that post-processes query and search results has accumulated clutter. Variables are declared as null and then reassigned right away, a cast is applied to a value that is already a String, and an expression carries redundant parentheses. This is part of a wider cleanup across the codebase. The aspect should read cleanly and behave exactly as it does today.

In IsceControllerAspect the method string is split at its last dot. beanName and methodName are declared as null and then assigned in separate statements, when each could be initialised directly from the substring calls. Further on, resultObj.getString("returncode") is cast to String even though getString already returns one. In the page-count branch, total_results is divided by (pageSize), and those parentheses do nothing. None of this changes behaviour. It is noise that static analysis flags and that makes the aspect harder to read.

I am keeping this to mechanical, behaviour-preserving edits and not reworking the aspect's logic. The other cleanups in this pass (naming, inlined returns, dead locals) follow the same rule. The index > 0 guard, the query/search check, the returncode "0" comparison and the rounding-up page count all stay as they are. Existing tests, if any cover this aspect, should pass unchanged. A test that splits the method name and computes pageCount for a total that is an exact multiple of pageSize and for one that is not would pin the behaviour down.